RekeyCard, the card body for the passphrase rekey flow, still depends on the old helper packages. It gets text from app.feed.i18n.Strings, uses Pair and Unit from d2, Intrinsics from r2, and the Function0/Function3 interfaces from q2. The neighbouring cards and menus are moving to the shared i18n.I18n lookup and the standard Kotlin runtime types. Until this card moves too, the old packages cannot be retired and the UI code stays split across two conventions. The card should look and behave exactly as it does now, using the same translation keys.

RekeyCard is a Function3 whose invoke casts its three arguments to the card scope, the composer and the changed mask. It calls Intrinsics.f on the scope with the name "$this$Card", then lays out its rows. First comes a resumed notice, shown when progress is non-null, resumed is set and error is null. Then one row per step, each labelled through Strings.localize("passphrase.rekey." + step), and a progress label on the active row when showProgress holds. After that come the waiting note and, at the end, either a retry button backed by a remembered SettingsActions cast to Function0, or the keep-open hint. All text goes through Strings.localize, and the progress label passes a Pair[] of "done" and "total" values.

This is a dependency problem, not a behaviour bug. The file relies on app.feed.i18n.Strings, d2.Pair, d2.Unit, q2.Function0, q2.Function3 and r2.Intrinsics. The sibling files (ImportProgressCard, ArticleMenuContent, FeedItemContent) are moving to i18n.I18n, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also implement q2.f_2 and cast click handlers to q2.a_2. RekeyCard needs the same treatment so the old helpers lose their last users here.

I will replace the imports and calls directly rather than keep a thin Strings wrapper that forwards to I18n. A wrapper would keep the old package alive, which defeats the point, and the other files call I18n.t directly. So each Strings.localize becomes I18n.t with the same key, and Intrinsics.f becomes checkNotNullParameter with the same "$this$Card" label. The existing Intrinsics.checkNotNull(progress) call keeps its name and resolves against kotlin.jvm.internal.Intrinsics. The class implements q2.f_2, and retryAction is cast to q2.a_2. Those names are unclear, but they are what the rest of the UI now uses for the three- and zero-argument function types.

A few details need care. The progress label passes an explicit Pair[] rather than the separate varargs ImportProgressCard now passes, so I need to confirm that I18n.t accepts an array for its pair parameter. The array must now hold kotlin.Pair, not d2.Pair. The step keys are built by concatenation, so every name in RekeySteps.names still has to resolve under "passphrase.rekey." in the I18n catalogue, as do "resumed", "progress", "waiting" and "keepOpen". The remembered retry action is a SettingsActions instance, so that class probably needs to implement q2.a_2 for the cast to succeed; that needs a look. The return value at the end of invoke, probably Unit.INSTANCE, now comes from kotlin.Unit. The skip path, where (i & 0x11) equals 16 and Composer1.B() is true, only calls P() and stays untouched, as does the resumed condition.

Beyond this file, anything that builds a RekeyCard and passes it as content must expect the q2.f_2 type. The other cards are changing in the same sweep, and further files probably need the same import swap before the d2, r2 and q2 Function aliases and app.feed.i18n.Strings can be deleted. After that, a search for those imports should come back empty.

A test should render the card with a progress that has resumed set and no error. It should check that the resumed notice and every step label resolve to real strings rather than raw keys. On the active step with showProgress true, the progress label should contain the done and total values. With an error present, the retry button should appear, and clicking it should run the SettingsActions handler. Without an error, the keep-open hint should appear instead. Passing a null scope should still fail with the "$this$Card" parameter name.